Several names around the editing screen say something other than what the code does, which makes it harder to read and maintain. The layer callback calls its int an "action" when it is the layer's position in the list. The photo-picker callback calls its int a photo id. The gesture detectors' hooks and flags describe the wrong thing. The screen also carries redundant casts, a fully qualified type that is already imported, an unused dialog variable and an extra temporary. I want names that match what the code does and the clutter gone, with no change in behaviour.

This is a naming and tidying pass over the editing activity and the classes it talks to, and behaviour must stay as it is. In the activity, onLayerAction takes a Layer and an int named action. The listener is to be documented as firing on layer selection, with null when the selection is cleared and the int as the layer's position in the list. So I rename the parameter to index, both here and on LayerListener. The body logs, checks whether the layer is null and hides the filter carousel when it is not, so nothing else in the method depends on the name.

The PhotoPickerFragment listener hands onPhotoSelected an int called photoId. The body routes the bitmap through the temp file and loadBitmap and never uses that int as an id, so I rename it to tab, which fits the picker's value better. The fragment side should be checked to confirm what it passes. In showInstallFontVendingDialog, the AlertDialog returned by show() goes into a final local that is never read. I drop the assignment and keep the builder chain that ends in show(). I also rename the click handlers' arg0 and arg1 to dialog and which, the usual DialogInterface names. Once the outer local is gone, the inner dialog parameter does not sit next to an unrelated variable of the same name.

Several expressions carry noise. The cast around findViewById for text1 has an extra pair of parentheses. The cast on layer.getStyle().clone() can go if clone on TextEffect returns TextEffect, and I need to check that the override is declared that way before removing it. If it returns Object, the cast has to stay. The CloneNotSupportedException catch stays either way. new BitmapFactory.Options() becomes new Options(), matching the declared type that is already imported.

saveBitmapToFile declares path as null, returns it from both catch blocks, then assigns the absolute path and returns it. I return null directly in the catches and return tempPhotoFile.getAbsolutePath() at the end. The results are the same: null on FileNotFoundException or IOException, and the absolute path on success. The PNG/JPEG branch and the stream handling are untouched.

Other parts have to change together with this. LayerListener's signature and comment change. The gesture detectors' abstract hooks onPointerDown and onPointerMove in BaseGestureDetector become handleStartProgressEvent and handleInProgressEvent, since they are chosen by whether a gesture is in progress, not by pointer state. All three detectors must override the new names or they will no longer compile. RotateGestureDetector's rotating flag actually holds the result of isSloppyGesture, so I rename it sloppyGesture. Its empty ACTION_POINTER_UP case does nothing, and I remove it. ScaleListener's onScale2 becomes onTwoFingerDrag, and any listener overriding it in the draw view must be renamed in the same step. Otherwise it silently stops overriding, because the base method returns false. The draw view's ScaleDetector field is fed an OpacityListener, so it becomes mOpacityDetector. MoveGestureDetector's local mSkipNextMoveEvent is a local with a field-style prefix, and I rename it pointerCountChanged.

None of this should change runtime results, so the tests are about holding the old behaviour in place. A build must succeed with every override resolving to the renamed hooks. A two-finger opacity drag should still reach the listener's onTwoFingerDrag override and not the base method that returns false. Rotate begin and end should fire as before. saveBitmapToFile should return the absolute path for a writable file and null when the file cannot be opened. onLayerAction should still hide the filter carousel when it is given a non-null layer.